Widget fields have misleading names. On the media widget, the own text index is called selectedIndex and the text alignment is called lineCount. On the result widget, the page targets and minimum length are called storedValue, savedIndex and extraData. The fields should get names that say what they hold, so code and tests can be read and trusted.

The media widget's own text index is currently selectedIndex. Its paint code treats a value below -1 as not loaded, a value of zero or more as its own text index, and otherwise falls back to the screen's index. Its lineCount field is really the alignment that layout copies into the Caption's alignFlags. ResultWidget has the same problem. The controller uses storedValue and savedIndex as the pages shown when the text meets or misses extraData as a length threshold, and selectedIndex as the cancel page. The shared style fields rowIndex, colIndex, imageIndex and frame are really font index, font colour, frame set and frame colour. I am renaming these fields to textIndex, textAlign, successPage, failPage, cancelPage, minLength, fontIndex, fontColor, frameSet and frameColor, and updating comments to match. I am not adding any wrapper or accessor.

The behaviour stays the same; only the names change. Every reader has to follow the rename: the controller's setup from the command array, the widgets' save and load state code (which still needs a look), and the tests. QuestTest should still check that after the pick the media widget's textIndex is 7, and that after FIRE returns to page 1 it is back at -1.